The three network callbacks on the upgrade-alliance screen (upgrade partner data, alliance partner data, and quitting the alliance) are harder to read than they need to be. Each names its response body with a single letter and then copies it into a second local through a cast that does nothing. The upgrade handler also calls a member-level getter and throws away the result. Tidy these handlers so each reads its body under one clear name with no pointless steps. Nothing users see should change, apart from that unused member-level read no longer happening.

Each of the three `onResponse(String o, int i)` handlers already receives a `String`. Each returns early when `o` is null, and the upgrade handler also returns early when `isDestroyed()` is true. Each then does `String s = (String)o;` and uses `s` only to rebuild the bytes from ISO-8859-1 and decode them as UTF-8. The cast is a no-op, so `s` is just a second name for the same object. The single-letter `o` also looks like the leftover of an `Object` parameter, which makes the cast seem necessary when it is not.

I'll give the parameter a descriptive name, `response`, and use it directly in the null check and the `getBytes("ISO-8859-1")` call. I'll drop `s` in all three handlers. I'm choosing rename-and-inline because the type is already `String`. Keeping an alias would add nothing, and renaming `s` alone would still leave two names for one value. I'm leaving the comments about the ISO-8859-1 to UTF-8 round-trip, the Glide/`isDestroyed()` guard, and the 200-only quit handling alone, since they describe behavior that does not change. The log tags, Gson parsing and toast text also stay as they are.

The upgrade handler also has `applyBean.getResult_data().getMember_level().getLevel_name();` as a bare statement, with its result unused. I'll remove it. It is not quite free to remove. If `getMember_level()` returns null, that call throws inside the `try`. Today that probably sends control to the catch block and skips filling `levelQuitMoneys` and the `levelTextViews` labels from `getDengji()`. Once it is gone, that loop runs even when the member level is missing. That seems the right result, because the loop does not depend on the member level. Still, I want to check whether any later code in the same block reads the member level and would now be the place that fails.

No other file needs to change, and the anonymous callback classes keep their overridden signatures. A test for the upgrade response should feed a body that contains the `dengji` entries but no member level, and check that `levelQuitMoneys` and the level labels are still filled. It should also feed a null body and confirm the handler returns early, as it does now. For the quit handler, a `result_code` other than 200 should still show the failure toast, and 200 should still follow its existing path.